The Room serial-executor helper is still referred to as n1_2, and its "run the next queued task" step as c(). Anyone reading the dispatch code for kinds 5 and 7, or the task runnable that takes the lock, has to guess what these do. Give the type, method and lock field descriptive names across the codebase, with no change in behaviour.

Right now DispatchRunnable handles two kinds that wrap work for the Room serial executor. Kind 5 casts the target to n1_2 and the payload to a Runnable. Kind 7 swaps the two: the task is the target and the executor is the payload. In both kinds the task runs inside try, and c() is called in finally so the queue moves on even if the task throws. In kind 5 a getClass() call on the executor runs before the action, so a null target fails early. The opaque names hide all of this, and even the comments have to say "c()".

I'm renaming the class to SerialExecutorImpl, c() to scheduleNext(), and the lock field C to lock. That means updating the import, the casts and locals in both cases, and the comments that name the method. TaskRunnable uses the same type, synchronizing on the lock before it calls scheduleNext(), so it has to change with this file. Other Room names in the worker coroutine file are being renamed in the same pass. Nothing else should move: the try/finally structure, the getClass() null check and the case numbering all stay as they are. A test should pin down that scheduleNext() still runs after a throwing task in both kinds 5 and 7, and that the next queued task then executes.